The player position label in the user skills screen has stopped compiling. Left back, right back and right midfield are now under the standard football abbreviations, and the skills screen should show the same left/right defence and right-midfield labels as before.

The skills view model maps the user's playerPosition to a string resource with a `when`. A null or unlisted position falls back to the "not set" label. Three branches still refer to the old PlayerPosition entries DL, DR and MR. The enum now uses LB, RB and RM for those positions, and the details view model is moving to GK, LB, RB, CB and CM in the same way. The stale names no longer resolve. I only need to point those three branches at LB, RB and RM and keep their existing string resources. The others, GK, DML, DMR, ML, AML, AMR and CF, stay as they are.

If I dropped the branches, the labels would quietly fall back to "not set", so renaming them is the right fix. I should still check whether any position is now unhandled. A test should pin down that LB, RB and RM give the defence-left, defence-right and midfield-right strings, and that null still gives the fallback.